The poster operate menu shows the wrong entries. Its labels and the scale warnings come from an unrelated set of layer/tracking resources ("tracking start", "reset", "scale too large" and so on), not poster operations such as outside, inside, icon, apply all, up, down, big and small. The menu also always offers every operation, even when the poster is not using templates and only the basic ones make sense. The menu should show the poster labels and icons and poster-specific scale warnings. When the caller does not pass "isUseTemplates" as true in the arguments, only the first four operations should be listed.

Right now PosterOperateFragment builds its menu from two parallel arrays that pair up by index. iconIds holds LayerType.operate_* values such as operate_tracking_start, operate_stop and operate_scale_value. labelIds holds the matching DrawableRes.ic_operate_* drawables. The scale check toasts LayerType.scale_too_large when the scale is 3 or more, and LayerType.scale_too_small when it is 0.5 or less. None of these are poster resources. They read as tracking and layer operations, so the user sees labels that don't match what the splice panel callback does with each index. The field names are also odd: iconIds actually carries the text and labelIds carries the drawables. I keep that pairing as it is and only swap the contents.

The fix for the resources is to point both arrays at the poster set. The text comes from StringRes in resource2: poster_outside, poster_inside, poster_icon, poster_apply_all, poster_up, poster_down, poster_big and poster_small. The drawables are the matching DrawableRes.ic_poster_* icons. The two toasts switch to StringRes.poster_max_scale_tip and poster_min_scale_tip. The order has to stay exactly aligned, because the comment requires both arrays to keep the same length and order, and clicks are dispatched by index. Once nothing refers to LayerType anymore, that import goes away. In the adapter file the import of app.editor.view.resource2 is being dropped as well, so I'll check that nothing there still needs it.

For the template restriction I need the fragment to know whether templates are in use. layoutSize already arrives through the arguments bundle, so the natural way is to read a second value, "isUseTemplates", from the same bundle in the same place, and keep it in a field. I could instead have the caller hand over a pre-trimmed list, or add a setter. But the existing pattern is bundle-driven, and buildItems already owns the filtering rule for layoutSize. Folding both conditions into that one check keeps the logic in one place. An item is added only if it isn't the second item while layoutSize is 1, and either templates are in use or its index is at most fourthActionIndex. I also extend the comment so it explains the new condition.

Edge cases: if the caller never sets the key, getBoolean returns false, so the default becomes the reduced four-item menu. That is the intended behaviour, but every caller that wants the full menu has to pass the flag, and I need to check the places that create this fragment. When layoutSize is 1 and templates are off, both filters apply, and the menu shows three items: indices 0, 2 and 3. The existing comment still calls the second item "tracking stop", which is now stale wording for poster_inside. It's worth correcting while I'm here.

Filtering shifts adapter positions relative to the array indices. I want to confirm that the click handling maps clicks by the item's own identity or original index, not by its list position. The same goes for the selection logic in buildItems, which I'm not changing. The layoutSize filter already creates this gap, so the mapping probably copes, but it needs a look.

Tests should cover several things. With templates on and layoutSize other than 1, all eight items appear in order with the poster labels and icons. With templates off, only the first four appear. With layoutSize 1 the second item is dropped in both modes. The scale toasts fire at exactly 3 and exactly 0.5 with the poster tip strings, and nothing is shown for values in between.